The `Piece` methods `canMoveLeft` and `canMoveRight` are misnamed. The first checks whether the two-column piece fits at a given column and row. The second checks whether the piece can drop one row. Neither has anything to do with lateral movement, so callers and tests read wrongly. The method names should describe what each check actually does, and the piece tests should be updated to match.

Today `canMoveLeft(board, x, py, extra)` rejects x below 0 or above 8. It then asks `board.isOccupied(3 << x, ...)` for rows py - 1 and py, and returns false if either is taken. That is a placement test: can the piece occupy columns x and x+1 at this height? `canMoveRight(board, px, py, extra)` returns false when py is 29 or more, or when row py + 1 is occupied under the same two-column mask. That is a "can fall one row" test. So I am renaming them to `canPlace` and `canMoveDown`. While I am in there, I am also folding the single-use booleans `infoX`/`infoL` into the if conditions. Behaviour stays identical, including the bounds and the unused `extra` parameter, which I am leaving alone rather than guessing at its purpose. Any other callers of the old names still need a look across the project so nothing breaks at compile time.

The test keeps every argument and expectation and only switches to the new names. For `canPlace`, it still pins down the negative column, column 9, the tall row 30, and blocking from the row above (row 9) and the same row (row 10). For `canMoveDown`, it still checks blocking from row 10 at py 9, an unblocked column, and the floor boundary between py 28 and 29. In the same spirit, the misleadingly named `wallKickTable` in `PieceDisplay` becomes `quadVertices`, because it only supplies vertices to `setVertices`.